The bills header builds its summary rows and counts bills through helpers with opaque names, f70.j and f70.m. Nobody reading BillsSummaryContent can tell that one builds a list and the other signals count overflow. The same cryptic helpers are scattered across other header and screen classes, and some of those use differently named wrappers for the same job. The wanted outcome is code that says plainly what it does, using the standard Kotlin collection functions, with behaviour unchanged. This makes the header logic easier to review and maintain.

BillsSummaryContent has two branches, and each builds a three-element SummaryRow array. The first array holds Bills, Unpaid and Due. The second holds Bills, To deliver and Delivered. Each array is turned into summaryRows through f70.j. The To deliver count covers READY or OUT_FOR_DELIVERY bills, and the Delivered count covers DELIVERED bills. Both use a pre-increment check that calls f70.m and then `throw null` when the counter goes negative. From the call sites these are evidently listOf over an array and the count-overflow thrower. The names say neither, so the code reads as magic.

I am replacing the calls with CollectionsKt.listOf and CollectionsKt.throwCountOverflow and adding the kotlin.collections.CollectionsKt import. I am not writing a local helper or switching to Arrays.asList. The sibling headers (TasksHeaderContent, TaskScreens, TodayHeaderComposables, HinglishTextUtils) are moving to the same CollectionsKt calls. Using one vocabulary everywhere removes the mix of f70, Lists and ListBuilders wrappers. I keep the `throw null` after throwCountOverflow. It does nothing at runtime because the call throws, but it tells javac that control stops there, and the counting loops keep their current shape.

The row order and labels must stay Bills, then Unpaid or To deliver, then Due or Delivered. listOf over an array keeps that order. A test should build the header with bills in READY, DELIVERED and OUT_FOR_DELIVERY status. It should check that the rows come out in order with To deliver at 2 and Delivered at 1. It should also check the unpaid branch's three rows. Overflow cannot realistically be reached in a test, so I rely on throwCountOverflow throwing as before. Other files that still call f70 or e70 probably need the same treatment, and that still needs a look.